The custom font widgets, RPAutoCompleteTextView among them, and several bindings and adapters look up resource ids through separate hand-kept holder classes instead of the app's generated `com.danbro.app.R`. These holders can drift from the real resources. Everything should reference the resources the build actually generates.

Right now RPAutoCompleteTextView calls `obtainStyledAttributes` with `StyleableIds.CustomFontView` and reads the font with `StyleableIds.CustomFontView_fontName`. The attribute array and the index into it are only meaningful together, and only the resource compiler guarantees they agree with the `declare-styleable`. A holder class kept by hand could probably end up with a stale array or the wrong index. Then `getString` would return the wrong attribute or null, and the font would silently not apply. I could keep the holder and resync it, but pointing straight at `R.styleable.CustomFontView` and `R.styleable.CustomFontView_fontName` removes that whole class of mismatch. The null-font path stays as it is.

The same switch has to happen in RPTextView, RPButton and RPEditText, including its `limitLength` lookup. It also applies to the layout, id, string and drawable references in CardItemBindingImpl, OrderItemAdapter and OrderStatusHolder. The old holder imports can then go. A test should inflate each widget with `fontName` set and check that the typeface changes, then inflate it without the attribute and check that nothing breaks.